The item list misbehaves in a few ways. The scroll bar is not anchored to the list's right edge. The selected row can be drawn twice when the list is not in its visible state but an item is selected. Scrolling down in multi-column mode stops too early. Measuring item widths fails when the array has empty slots. All four should be fixed.

When rows overflow, the scroll bar is placed at x + scaledWidth - 8 with a width of 4. That ties it to scaledWidth rather than to the widget's own width, and leaves it inset from the edge. I'll anchor it at this.width - 4 so the 4-pixel bar sits flush at the right border. In the row-drawing loop, the selected row is skipped only while visible is true. If visible is false but selected is true, that row gets painted by the normal loop and then probably again by the highlight code. I'll also skip it when visible is false and selected is true, and leave the visible-false, not-selected case as it is.

moveDown for non-type-2 lists advances topIndex by columnCount. Its bound, however, adds topIndex directly to visibleCount. In a grid, topIndex is an item index, not a row, so with more than one column the check hits itemCount too early. Dividing by columnCount turns it into a row first. Whether itemCount is counted in the same unit still needs a look. The width scan calls stringWidth on every entry, but drawing already guards items[k] != null, so empty slots are legal. I'll skip nulls there. Tests should cover scrolling a multi-column list to its end, a list with null entries, and the scroll bar's x position.